On the Type D quiz result screen, reviewing an item where only one half of the answer was typed without its spaces (for example "remindedme" or "tolock" for "reminded me" + "to lock") goes wrong. The half still earns its point, but the highlighting of the typed text does not fit it. The review should show the typed text with the strikethrough ending exactly at its end, followed by the correct answer.

In the search over first and second answers, a matching first half sets pos, the end of the green prefix, to the stored first answer's length including its spaces. A matching second half sets pos to the typed length minus the stored second answer's length, minus one more when the input ends with a space. The match apparently tolerates missing spaces, so the stored half can be longer than what was typed. "reminded me" is 11 characters while "remindedme" is 10, so pos passes the end of the text. "tolock" minus "to lock" gives -1. Either bound probably breaks the span styling later, and it could throw.

I clamp pos where it is computed: Math.min with answers[i].length() for the first half, and Math.max(0, …) for both second-half branches. This is smaller than rewriting the matching to track spaces, and it keeps the scoring untouched. A test should type each half without spaces, check the 8 percent score, and check that the StrikethroughSpan ends at the typed length.